Starting location updates a second time through the AMap client leaves a stale listener. Callbacks keep going to the first listener, and the new one is never notified. Stopping updates also leaves the client running instead of stopping and releasing it. Each new start should deliver updates to the current listener, and stopping should fully shut the client down.

At present the start path builds a fresh GpsLocationListener every call. It only calls setLocationListener when locationClient is null, that is, when it creates a new AMapLocationClient. If the client already exists, the new listener is stored in locationListener but never registered, and the old one stays attached. Updates then go to the earlier activity. The stop path calls unRegisterLocationListener and nulls the fields, but the client is never stopped or destroyed, so it probably keeps locating in the background.

My plan is to unregister the previous listener on the existing client before replacing it. Then I call setLocationListener every time, not just when the client is first built, rather than recreating the client on each start. On stop I add stopLocation and onDestroy before dropping the reference. Afterwards I'll check whether the later option and start code needs any changes. A test should cover two starts in a row, checking that only the second listener receives updates, and a stop, checking that the client is stopped and destroyed.